NotifyRequest still posts its refresh notification through the unclear `c_2` wrapper and imports the event from a stray package. Subscribers elsewhere are moving to greenrobot's `EventBus` and to events under `app.events`. Closing the request must keep notifying those subscribers of a refresh, whatever the response code.

Today `onClose` calls `super.onClose()` and then hands a new `RefreshEvent`, imported from `event`, to `c_2.d().k(...)`. Activities, fragments and `NetIOManager` are switching their register and unregister calls to `EventBus.getDefault()`, and events are moving into `app.events`. If this request kept posting through `c_2` with the old event class, it would probably be publishing on a different bus, or with a type that subscribers no longer match. The refresh would then be lost silently. So I post `new RefreshEvent()` from `app.events` via `EventBus.getDefault().post`. I keep the unconditional post after the base close handling, because the comment says it happens whatever the response code.

The constructor assigns 15197 to `commandId`. The base class field now appears to be `state`, as the sibling `RemoveItemsRequest` also assumes, so the assignment moves to `state`. I still need to confirm that in `BaseRequest`. A test should check that the constructor stores 15197 in `state`. It should also check that closing the request posts exactly one `app.events.RefreshEvent` on the default bus for both a success code and an error code.